The back-navigation code in the main activity decides where to go by comparing and assigning bare integers such as 0, 1, 2, 3 and 4 to the step flags of the manufacturer-data screens. One screen's flag tracks the registration step (manufacturer, model, model detail, year, engine type). The other's tracks where the user came from (settings, car editing, purchase). Nothing in the code says what each number means, so the back flow is hard to follow and easy to break. The checks should read by meaning, with navigation behaving exactly as it does today.

The back handler has two parts that depend on these flags. For the manufacturer-data page, ManufacturerDataFragment.FLAG set to 0 sends the user to BasicSettingFragment and set to 2 sends them to PurProdFragment. Any other value rebuilds AddMyCarFragment from its saved car fields. For the registration page, RegisterMfrDataFragment.FLAG moves through 0 to 4 as the user steps back. Step 4 reloads engine codes, 3 model years, 2 model details and 1 models. Each branch clears the deeper selections on mfrData before fetching. At step 1, back returns to 0 and restores the Hyundai or Kia row highlight from the maker code. The MOBD branch also sets FLAG to 4 before it reopens the fragment in engine-type mode.

The problem is readability, not behavior. A literal 4 means "engine type" only if you already know the sequence. The same small integers also mean unrelated things on the two fragments: 2 is "purchase" for one and "model detail" for the other. That invites mistakes when someone adds a step or a new entry point. The fix is to give each meaningful value a name on the fragment that owns the flag and use those names here. On RegisterMfrDataFragment that means MANUFACTURER, MODEL, MODEL_DETAIL, YEAR and ENGINETYPE. On ManufacturerDataFragment it means SETTING, EDITCAR and PURCHASE.

I am choosing int constants on the owning classes over an enum. The flags are public static ints that other fragments read and write directly, and AddMyCarFragment already follows this pattern with MOBD_FLAG. An enum would force changes to every reader and writer and to the ManufacturerDataFragment.getManufacturerDataFragment factory argument. That is a wider refactor than this cleanup needs. The constants must keep the exact numeric values the literals had, or the branches silently change meaning. So MANUFACTURER is 0, MODEL 1, MODEL_DETAIL 2, YEAR 3, ENGINETYPE 4, SETTING 0 and PURCHASE 2. EDITCAR should be 1, matching the argument AddMyCarFragment passes today.

The local `number` that picks the reload branch still compares against plain 4, 3 and 2 here, and I leave it alone. It is derived separately, and where it comes from still needs a look before tying it to the new names. The else branch for ManufacturerDataFragment also has to keep covering every value other than SETTING and PURCHASE. EDITCAR therefore needs no explicit check in the back handler.

Outside this handler, the call in AddMyCarFragment that opens the manufacturer-data screen should pass the EDITCAR name instead of 1, so the entry point and the back handler use the same vocabulary. Other places that set or read these flags, such as the fragments themselves and any other entry into the registration flow, probably still use literals. They should be checked and moved to the names too, or a mix of styles will remain.

A test should pin down that each constant equals its old literal and that back navigation is unchanged. From the manufacturer-data page, SETTING should land on basic settings, PURCHASE on the purchase page, and EDITCAR on the add-car page with its car fields. In the registration flow, back from each step should set FLAG to the expected previous step and clear the right fields on mfrData. Back from the MODEL step should return to MANUFACTURER with the correct row highlighted for maker "1" or "2".